The generated view-binding classes, such as the one for the native ad item, find their child views through a helper whose name, b6.a_2.k, says nothing about what it does. That makes the binding code hard to read and sets it apart from standard Android view binding. I want every binding to look up child views through the standard view-binding library and to treat itself as an ordinary view binding. The checks, their order and the "Missing required view with ID: " errors must stay the same, so that a broken layout fails exactly as it does today.

In the native ad binding, the included ad view is taken from views[2]. If it is present, the code looks up a run of IDs on it, starting with 2131361874 and ending with 2131364432. Each lookup goes through b6.a_2.k(id, view). The checks stop at the first null. For that ID the code fetches the resource name, appends it to "Missing required view with ID: " and throws a NullPointerException. Between the eighth ID and the last one, the included view is cast to RelativeLayout, so a wrong root type fails there with a ClassCastException. I keep all of that. Only the lookup call changes.

The lookup is the same in every binding: given a parent and an ID, return the matching descendant or null. The standard ViewBindings.findChildViewById already does this, and it names the intent plainly. I could wrap the old helper in a clearer local name instead, but that keeps a private copy of a library routine. Swapping in the real one also lines these classes up with the other bindings, where the marker interface N2.a_2 becomes ViewBinding. Those classes need a look to confirm that they already provide the root accessor the standard interface expects.

The trap is the argument order. The old helper takes the ID first and the view second, while findChildViewById takes the view first and the ID second. A missed swap would not compile for a literal ID, but I still check every call site for the right view. InflatedFrameBinding passes a variable n, and TaggedWrapper and PdfPageIndicator are Kotlin. In PdfPageIndicator the cast to AppCompatTextView becomes the generic type argument, and the elvis throw stays. I also need to confirm that the old helper returns null on a miss, the way the library does, rather than throwing or matching the root itself. As I understand the library, it searches the children of a ViewGroup and returns null for anything else. If the old helper also matched the root, a lookup that used to succeed could now fail. That needs checking.

Other bindings call the same helper, so each must move together, along with any remaining users of N2.a_2. After that, the old helper and interface may have no callers left, which is worth checking before anyone removes them.

A test should inflate each layout, bind it, and assert that the expected fields are filled. For the failure path, it should use a layout with one required ID missing and assert a NullPointerException naming that first missing resource, not a later one. For the native ad binding, it should also cover an included root that is not a RelativeLayout and assert a ClassCastException once the first eight IDs resolve, before the last ID is checked.